Generating muscle overlays leaks memory. When a muscle bitmap becomes the first layer of the front or back composite, that bitmap is never freed. Failures during generation are also only printed, so callers cannot tell that the result is incomplete. Both should be fixed, because out-of-memory errors are a real risk here.

In the background loop, each muscle bitmap goes to the front or the back composite. For later muscles, combineBitmaps recycles both of its inputs, so those bitmaps are cleaned up. The first muscle of each side instead goes through createOverlay, which probably draws it into a new bitmap and leaves the source alone. That first muscle bitmap is then never recycled. I'll recycle the muscle right after createOverlay returns on both the front and back paths. This matches what combineBitmaps already does and keeps ownership simple: after its branch, the muscle is always gone. I should confirm that createOverlay really copies its input rather than returning it, or recycling would break the overlay.

The catch blocks currently print the Exception or OutOfMemoryError and swallow it. I'll keep the printing and also store the failure in an exception field, wrapping the OutOfMemoryError in an Exception. The result-handling side, probably onPostExecute or the listener, then needs to check that field and report the error instead of showing partial overlays. That code still needs a look. A test should check that a thrown error ends up visible to the caller, and that single-muscle front and back runs leave the source bitmaps recycled.